The group chat tests expect the wrong things in several places. Room members appear in the contact list with a stray " <: online>" suffix, although a member with no show value should appear under its bare name, as contacts do elsewhere. A member whose display name contains XML-special characters, such as "Carol & Co", should appear with the text exactly as typed, and this is not covered today. Choosing "Join Group Chat" before logging on should bring up a clear "Group Chat not supported" notice. The tests should pin down all three behaviours so they stay fixed.

Today the room tests wait for member rows such as "    bob <: online>". That text comes from the row rendering in ListRosterComponent, which appends a suffix whenever the status is non-empty. The show value is then empty, so the row reads " <: online>". It is an artefact, not something a user should see. I am changing the rendering so the suffix appears only when show is non-empty, with the status added when there is one. Group members that only carry a status then render as the plain nick. The expectations in the enter/leave test and the rejoin test therefore become "    bob". Because rows() is a list and contains checks whole elements, "    bob" is still an exact match and will not match some other row by accident.

The members test currently joins carol under a plain nick, so it never exercises names that need escaping. I want carol to join through groupChatNick with the display name "Carol & Co". The server answers with the escaped form, name='Carol &amp; Co', so I wait for that. The resource the server assigns is not known ahead of time. I pull it out of the first item res='…' in carol's incoming stream and use it both to subscribe and, later, to leave. The members list must then equal " - den", "    alice", "    bob", "    Carol & Co". This checks that the roster shows the unescaped name, which depends on the applet reading jid and name from the cleaned query text. The departure check stays the same, except that it leaves with the server-assigned resource instead of "carol".

The regex that extracts the resource is lazy, so it takes the first item. If the stream ever carried an earlier item element, it would take the wrong one. For now, waiting on the name attribute first keeps it tied to the reply I expect. The presence wait makes sure the subscription has gone through before the room window opens, so the members check does not race the join.

For the new test, I start the applet, cancel the logon dialog and pick "Join Group Chat". I then expect the window "Group Chat not supported" with the text "The Group Chat module has not been installed for the localhost Jabber Server." This probably relies on grpServer now passing through appletParamGet, so an absent parameter becomes an empty server name. The path that raises this notice still needs a look to confirm it.

The related rendering change also affects offline contacts, which now show "<unavailable>". Those expectations live in the contacts tests and the ListRosterComponent unit test, not here. Here I only need to align the group chat expectations and add the two new cases.